The settings icon lambda, like other Java lambdas in the UI screens, calls Compose's Material Icon by a name Java cannot resolve, because that member's JVM name contains a '-'. It should draw the same Settings icon with no content description and the same defaults, and the code must compile and link.

Right now the lambda calls IconKt.Icon_ww6aTOc_3 with the default Settings vector, a null content description, a null modifier, a 0L tint, the composer, 48 and 12. That name does not match the library member, whose real JVM name carries a '-' from value-class mangling. Java source cannot spell such a name, so the call cannot compile as written. Renaming it to some other underscore form would not help. I will use a small Kotlin file with @file:JvmName("ComposeJavaNames") that gives each needed member a plain Java name. For this one, an icon function forwards to Icon and keeps the library defaults. The Edit, Back, Previous, SDS text, focus and role call sites follow the same pattern.

The null content description must stay null, because it deliberately leaves the icon without a spoken label. The composer and the 48 and 12 arguments should probably pass straight through as the compiled composable's $changed and $default values, so the defaults for modifier and tint still apply. The kotlin.Unit import is probably needed because the lambda's return uses Unit, which I still need to confirm. The trace start and end calls stay paired and untouched. A test should render this lambda and check that the Settings icon appears with no content description, matching the earlier behaviour.